Several of the TV app's custom views misbehave in ordinary situations. The focus tiles (FocusLayout, KPFocusLayout, AcademyFocusLayout) never tell their OnFocusChangeListener when they gain or lose focus, so screens that react to tile focus get no callback. MyRecyclerView crashes when its adapter is cleared to null. XTRoundAngleImageView crashes when it is drawn with no bitmap source. Each of these should just work: listeners hear about focus changes, clearing the adapter leaves the list empty, and an image view with no image draws only its base view. The tiles should also not show the platform's default focus highlight on top of their own.

The three focus layouts override onFocusChanged to scale the tile, raise it above its siblings and show the optional view_focus_border child. None of them calls super, though. View.onFocusChanged is where the OnFocusChangeListener gets notified, so any listener set on a tile is never called. I'll make each override call super first and keep the scaling and border logic as it is. On API 26 and up the platform also draws its own default focus highlight. These tiles show focus with their own scale and border, so I'll turn that highlight off in the constructor behind an SDK_INT check.

MyRecyclerView.setAdapter reads adapter.getItemCount() into totalItem without a null check. Clearing the adapter therefore throws. A null adapter should count as 0 items. XTRoundAngleImageView.onDraw uses mSrc straight away, which fails when no src was given or the image came in as a plain drawable. In that case it should return right after super.onDraw. While I'm in that class, the square patches for the non-rounded corners use mWidth and mHeight, but they are drawn on the target bitmap, so they should use the target's own width and height. setImgDimension only invalidates, so the view never takes its new size. It needs requestLayout too.

Tests should cover each case. For every tile class, attach a listener, put the tile in an activity, request focus, and expect exactly one true. For the list, set a real KPDetailListViewAdapter, then null, without crashing, and check that getAdapter() returns null. For the image, build an XTRoundAngleImageView with no source, lay it out and draw it to a bitmap canvas without throwing. Separately, CourseChapterDialog uses px2dip for what its comment calls a 110 height for the gradient. Converting dip to pixels with XTUtils.dip2px is probably what was meant, so I'll fix that as well.